Three calls in MbaasApiService declare their results as a Single of a nullable list: the customer booking summaries, the excursion booking summaries and the transfer information. RxJava never emits null from a Single, so every caller ends up null-checking a list that cannot be null. The three calls should declare non-null list results. That removes the needless null handling downstream and makes the declared types describe what the calls can actually return.

Today getCustomerAccountBookingSummaries and getExcursionsBookingSummaries return Single<List<CustomerAccountBookingResponse>?>, and getTransferInformation returns Single<List<TransferInfoResponse>?>. A Single cannot emit null. A missing or null body probably surfaces as an error instead, so the nullable type parameter only pushes callers into `?.`, `orEmpty()` or `!!` on a value that is never null. The fix is to drop the `?` in all three signatures. I considered keeping the nullable type and mapping to an empty list at each call site, but that spreads the workaround instead of stating the truth once in the interface. The other endpoints in the interface already return non-null types, so the three calls will match them.

Callers need a look. Code that maps, subscribes to or mocks these Singles may carry null checks or nullable lambda parameters that become redundant or need their types adjusted, and mock setups that return Single.just(null) will no longer compile. A test should pin down that an empty JSON array reaches subscribers as an empty list, and that a populated response maps through unchanged.